The equality checks in FieldsMapping and related model classes call an unclear helper, qs.k_2.c, to compare string fields. A reader cannot tell what it does. The comparisons should read as the standard Kotlin null-safe equality helper, so that equals() is self-explanatory and matches the other model classes.

Right now FieldsMapping.equals compares sampleColumnValue, columnName, mhFieldId and dateFormat through qs.k_2.c, and compares columnNumber with a primitive !=. The name says nothing about the helper's semantics. I assume it is a null-safe equals, since it is used on nullable string fields and reads as a boolean. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. The sibling FieldsMapping variant and other models such as ContactFieldDateFormat and ErrorState move to the same name. I don't want a local Objects.equals substitute, because that would differ in style across classes.

The behaviour should stay identical. Null fields on both sides must still be equal, null against non-null must be unequal, and the columnNumber check remains primitive. I should also check that nothing else still refers to qs.k_2. A test should pin equals for matching objects, for each field differing, and for null mhFieldId and dateFormat.